When the server's airport update returns no airports, the splash screen never moves on, so the app sits on it forever. An empty update should be treated as "nothing new": the app should continue to the home screen using the airports it already ships with.

In SplashScreenActivity, after the progress dialog is dismissed, the code builds an InsertUpdatedAirportTask only when airportList is non-null and non-empty. That task is handed welcomeThread, so it is probably what starts the thread once the insert finishes. The existing comment says outright that with a null or empty list welcomeThread is not started from this path. Nothing else here starts it, so the launch stalls.

The fix is an else branch that calls welcomeThread.start() directly. I avoid running the insert task with an empty list just to get the thread started, because that adds a pointless database pass and depends on how the task handles empty input, which still needs a look. I also need to check that no other path starts the thread in this case, since starting a Thread twice throws. The comment should be rewritten to match. A test should clear the server's airport list, launch, and expect PFHomeActivity. It should also check that the database version stays 0 and that the shipped airports still load and are not empty.